The relay tests have no case for a device notice whose appliance type has no installed plugin. We want a test showing that such a request is still answered, with exactly one reply carrying result code 3, so that this fallback stays covered.

The PluginRelayTest tests already cover a type that has a matching plugin. For example, pluginStartOpensThePluginScreen installs plugin 3 and posts a DataCardAppliances notice of type 3. No test covers a mismatch. I am inferring from the expected value that the relay answers an unmatched type with mResult 3. If that is so, nothing protects this reply today. A change to how plugins are looked up could drop the reply, or send a different code, and the suite would still pass.

I am adding only a test, built the same way as its neighbours. It installs plugin 2, posts a notice for appliance type 4 with a fresh serial, "dev-10", and a distinct id, waits for one reply with awaitReceived(1), and then checks two things. There must be exactly one reply, so no extra or duplicate messages. That reply must have result 3. I still need to check that the relay really produces 3 for this case, and does not instead time out or return a different code.